The next-alarm text shows the wrong time. At 14:30 with alarms at 14:10 and 20:00 it shows 14:10, an alarm that has already passed today, when it should show 20:00. It should show the earliest alarm that is not yet past (an alarm at the current minute counts as upcoming). If every alarm is past, it should show the earliest one, which will ring tomorrow.

In `getNextAlarmTimeText`, after sorting, the loop skips any alarm whose hour is at or after the current hour unless it matches the current hour and minute exactly. It returns the first alarm that is not skipped. So it effectively returns the first alarm from an earlier hour, or the one at this exact minute. Every future alarm is skipped. When nothing qualifies it falls back to the first alarm. The doc comment even describes this inverted rule, so the comment must change along with the code. I'm rewriting the skip condition to say plainly what is "in the past": the alarm's hour is before the current hour, or the hour is the same and the minute is earlier. Anything else is returned. The existing fallback to the first alarm handles the case where all alarms are past. I'm not adding date arithmetic, because the loop already relies on sorted order.

Edge cases are an alarm at the current minute, which is still returned rather than skipped, and an empty list, which still returns "". The result depends on `Collections.sort` ordering `AlarmTime` numerically, which probably needs a check. `Calendar.getInstance()` reads the real clock, so a test has to control the time somehow. The test should pin down 14:30 with 14:10 and 20:00 returning 20:00, an exact match at 14:30, and all-past times returning the earliest.